The withdrawal records screen uses a raw, untyped JSON callback when loading each page. Its success handler receives a plain Object and has to cast it to Records. I want the callback typed to the response it expects, so the compiler checks the type instead of the code relying on a cast.

Right now the records request in RecordsActivity builds an anonymous raw JsonCallback. onSuccess takes an Object, casts it to Records, stops the recycler's loading state and calls showRecords. The cast is there only because JsonCallback is used without a type argument. If the parsed type ever differed, the mismatch would surface at runtime rather than at compile time. JsonCallback probably already has a type parameter, since the other screens in this same sweep (the profile, ranking, address and sign-in screens) pass one to it.

So I'll create it as JsonCallback<Records> and change onSuccess to accept Records directly, dropping the cast. The loading reset and the showRecords call stay as they are. An alternative would be to keep the raw type and add an instanceof guard, but that leaves the unchecked path in place.

Whether this callback needs its own getTypeToken override, as some callers in other files have, still needs a look. A test should check that a successful page response still reaches showRecords and clears the loading flag.